LazyValue uses ArDeviceHelper.UNINITIALIZED as its "not computed yet" marker. This ties a generic lazy-initialization class to an unrelated device helper. The class should mark the uncomputed state on its own. Its behaviour must stay the same, including for values that are computed as null.

Right now LazyValue starts its volatile value field as ArDeviceHelper.UNINITIALIZED. It checks that field against the same object in two places: in getValue before taking the lock, and in toString to avoid triggering initialization. In getValue the local variable is even typed as ArDeviceHelper. So a general-purpose Lazy implementation depends on a device class for no reason other than borrowing a unique object. I need a marker that is distinct from null, because an initializer may legitimately return null. A private static final plain Object inside LazyValue gives that identity without the coupling.

I could move the marker into some other shared helper, but nothing else in this class needs it. A private constant keeps the check local. The local variable in getValue becomes Object. The rest of getValue still needs a look so that any other comparison against the marker also uses the new constant. Whether other code still needs ArDeviceHelper.UNINITIALIZED also needs checking before anyone removes it.

A test should pin down four things. An initializer returning null is called only once. toString reports "Lazy value not initialized yet." before the first getValue call. After that call, toString shows the computed value.